Several UI widgets pass bare integer literals as alignment values, for example 1 for the dialog content label and 8 or 1 for number labels. A reader cannot tell which alignment these numbers mean. The alignment should be named explicitly so the code is readable and stays correct, with the same visual result.

In DialogForce, the content Label is built with setLAlignment(1). In libGDX's Align constants, 1 is center, and the label is also given a centered anchor point, so centered text is plainly the intent. The literal hides that. It also invites mistakes, because the constants are bit flags: 8 is left, 16 is right, and combinations are ORed together. The same pattern appears in the NumberLabel constructors in TableTimer, DialogDismissAsk, DialogJoin and DialogCreateJoin, where 1 and 8 are passed. I'll replace all of them with Align.center or Align.left and import com.badlogic.gdx.utils.Align in each file.

Because the constants have exactly the values of the old literals, behavior does not change. I should still check that the framework's Label and NumberLabel interpret the value as libGDX Align flags and not as some private enum of their own. If they do, an on-screen check is enough: the dialog text and the timer digits should look the same as before.